Removing a package's physical data models, or clearing all of them, currently deletes PdmProperty rows for every project and every version. A cleanup in one project or version can silently wipe another project's property data. These deletes should touch only the rows that belong to the current project and the current metadata version.

In PdmManagerImpl, removeByPackageName first calls the base delete. It then runs a bulk JPQL delete on PdmProperty filtered only by packageName. removeAll runs "Delete PdmProperty t" with no WHERE clause at all. Bulk deletes skip cascades, so these queries are the only path that removes property rows, and the existing comments already say these deletes are not scoped by version or project. The manager knows both values through getEngine().getProjectId() and getVersion(). I'll add version and projectId predicates to both queries, matching what the base class and the Vdm and Metadata property deletes need too. That keeps the same bulk-delete approach instead of loading entities and relying on cascade. Loading them would be slower and would change behaviour.

PdmProperty needs version and projectId attributes for the JPQL to resolve, and I still need to check that. A test should create PdmProperty rows with the same packageName under two projects and two versions. After removeByPackageName, and separately after removeAll, only the current project/version rows should be gone.